The OTP verification callback reads the server response through unclear short accessors, so it is hard to tell what counts as success, where the body comes from, or what text reaches `onError`. It should use the response's normal, readable accessors, and a failed request should report its HTTP status code.

Today `onResponse` treats a reply as good when `response` is non-null and `response.c()` is true. It takes the body from `response.b` and, on failure, passes `response?.b().toString()` to `onError`. The names don't say what they mean, and `b` is used both as a property and as a method, so a reader can't tell what error text comes out. From how they are used, they are probably the success flag, the body and the status code. I'll switch to `isSuccessful`, `body()` and `code()`. Then the first argument of `onError` is clearly the HTTP status code as a string. The control flow and the null-safe call stay as they are, so a null response still gives `onError` the text "null".

The sibling callbacks use the same accessors. `LoginResponseCallback`, `LoginResultCallback`, `LoginStatusCallback`, `AllowedLoginsCallback` and the `LoginDetails` callbacks get the same substitution so the whole flow reads the same way. Any remaining callers probably need a look too.

A test should check three things:
- A successful response whose body's `isSuccess()` is true reaches `onVerified`.
- A non-successful response passes its status code as text to `onError`.
- A null response passes "null".